Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The toolchain flags these casts as redundant. They add noise and warnings to every screen. The lookups should read cleanly without the casts, and behaviour should stay the same.

In SeeMoreActivity's onCreate, the NetworkImageView and the two TextViews for details_img, details_title and details_content are fetched with explicit casts. The same pattern repeats in NewsDetailsActivity, SeeMoreAdapter's MyViewHolder, MainActivity, LiveNewsActivity, VideoViewActivity, NewsActivity, ProgramsActivity and Gtvprograms, which covers toolbars, drawers and navigation views too. Since findViewById became generic (T extends View), the assignment target fixes the type, so the casts do nothing except trigger redundant-cast warnings. I am removing them everywhere in one sweep rather than suppressing the lint, because suppression would leave the clutter in place.

Type checking moves to the assignment. A wrong view type still fails at runtime, with the same ClassCastException, so behaviour does not change. Expressions with no typed target, where a cast is still needed, probably need a look, but every site here assigns directly. There is nothing new to test beyond the project compiling and each screen still inflating and binding its views.